The activation screen fragment does not build. It extends a base fragment and uses a lazy arguments helper from short, unclear packages that do not resolve to the AndroidX Fragment and navigation types. It hands the subscription task an upgrade behaviour in a form that is not a usable value. Java-side code, probably the redemption callback, cannot reach the fragment's state as plain fields. Nothing on the fragment lets that code report a refused redemption. The screen should compile and redeem codes as before. When the server refuses a code, its error code should be shown to the user.

Today ActivateFragment imports its base class from a2 and its argument helper from n2. Neither name is clear, and neither matches the AndroidX types the rest of the file assumes: onCreateView, arguments, and the navigation args class that implements NavArgs. I will import androidx.fragment.app.Fragment and androidx.navigation.NavArgsLazy under the same local aliases, FragmentBase and ArgsLazy. That leaves the class header and the navArgs initializer untouched, and the missing-arguments IllegalStateException still comes from the same lambda. Renaming every use would work too, but the aliases keep the change small.

The subscription call passes Behaviour.UpgradeBehaviour bare. That only works if UpgradeBehaviour is a Kotlin object. Since it needs its INSTANCE referenced, it is probably a class exposing a singleton field, so I pass Behaviour.UpgradeBehaviour.INSTANCE. This is still worth checking against the Behaviour declaration.

RedeemCallback receives the code and this fragment. It is probably Java and reads or writes navArgs, viewModel, isLoading, errorMessage and snackbarHostState directly as fields. Marking those with @JvmField exposes them without getters. It also needs a way to report a refusal, so I am adding onFailure(errorCode: Int), which only delegates to the existing showError. This keeps error formatting in one place and stays a simple call from Java. activationCode stays an ordinary property. I should still confirm whether the callback touches it as a field, and whether the callback's calls match these names and types exactly.

A test should pin three things. Calling onFailure with a code sets errorMessage to what showError produces for that code. The fragment can be created from a bundle carrying isFromDashboard, and reading navArgs.value without arguments throws IllegalStateException. Submitting a code starts the subscription task with the upgrade behaviour and the code uppercased using Locale.ENGLISH.